The capital quiz's question setup is hard to read and wastes work. It fetches the correct country's capitals and builds a "Correct answer" string that is never displayed. It also uses misleading names, such as `city` for a Country and `country` for an int id. I want the dead work gone and the naming to read like the other quiz fragments, with nothing changing for the user.

Right now showQuestion loads the correct Country into a variable called `city`. It then calls dao.findCapitalsByCountry for the correct id and formats the result through CapitalFormatter into `capitalName`. That value only feeds `correctAnswer`, which nothing reads. So every question runs an extra capitals query whose result is thrown away. The loop then shadows the idea of a country with `int country = quiz.valueAt(i)`. I'll drop the unused lookup and string, rename the Country to `country`, and rename the loop id to `otherCountry`, matching the flag fragments. I'm moving the note about multiple capitals onto the call that still joins them.

I'm not choosing to show correctAnswer instead of deleting it, because the answer highlighting already covers that. The sibling fragments (calling code, population, area, flags) get the same cleanup so they stay consistent. A test should confirm the question text and every answer slot's capital string are unchanged, including a country with several capitals.